The expression node classes for the graphing variables have names that say nothing about what they are. The class that stands for x is called `Unit`, the one for y is `FunctionArgs`, and the one for z is `TimeVariable`. Many other `expr` classes are misnamed in the same way. This makes the graph code hard to read and easy to get wrong, because every substitution and implicit-curve construction depends on putting the right variable in the right slot. I want these classes to have names that match their meaning, with all uses updated and graph behaviour unchanged.

In the graph activity, each curve is built and probed through `Expression.substitute(xRepl, yRepl, zRepl)` and `evaluate(x, y, z)`. The slot order is clear from how the code uses it. `active.evaluate(boundE, boundF, 0.0)` takes x, y and then z. The comment next to `function.substitute(new Constant(target), new FunctionArgs(), new TimeVariable())` says that fixing x turns the equation into a function of y alone. From this, `Unit` fills the x slot and keeps x, `FunctionArgs` keeps y, and `TimeVariable` keeps z. The curve builders follow the same pattern. Graph types 0 and 1 form `Difference(root, new FunctionArgs())`, which is f − y, so y = f(x). Types 5 and 6 form `Difference(root, new Unit())`, which is x = f(y). The polar branches substitute `Hypot(Unit, FunctionArgs, top)` and `Atan23(FunctionArgs, Unit, top)` to get r and θ in terms of x and y.

Nothing here is broken at runtime. The trouble is that a reader has to work this mapping out again at every call site. With dozens of near-identical calls in `applyTransform`, `applyInverseTransform`, the crossing searches and the edge root-finding loops, swapping a `Unit` for a `FunctionArgs` would be an easy mistake to make and a hard one to spot. I plan to rename the three classes to `VariableX`, `VariableY` and `VariableZ`. The same naming pass also covers the rest of the `expr` package that the parser imports, with names like `Gamma`, `Zeta`, `Combination` and `BetaCdf`.

One alternative is to leave the classes alone and add comments, or to introduce shared static instances such as X, Y and Z constants. Comments drift out of date and do nothing at the many existing call sites. Shared instances would change object identity, and since the code calls `clone()` and `copy()` before substituting, I don't want to find out whether anything relies on fresh nodes. A straight rename keeps every `new ...()` allocation exactly as it is. It changes only the spelling, so behaviour cannot shift.

The rename has to stay mechanical. Every argument keeps its position and no call gets reordered, so `Unit` maps to `VariableX` everywhere, `FunctionArgs` to `VariableY`, and `TimeVariable` to `VariableZ`. One oddity in `DistributionMath` is `substitute(new FunctionArgs(), new FunctionArgs(), new TimeVariable())`, which puts y into the x slot. Its purpose is unclear. I'll carry it over faithfully as `VariableY, VariableY, VariableZ` and flag it for a separate look, rather than change its meaning inside a rename. The two-line `Hypot`/`Atan23` substitutions in the branch handling also need care so that both halves get renamed.

This change has to land together with everything else that references the old names. That includes the import blocks here and in `DistributionMath`, and the long import list in the `contour` parser, which maps tokens to node classes and must point at the renamed nodes. If the old class files go away, the compiler will catch any leftover reference. That check only works if nothing keeps a stale copy of the old names, so I still need to search the rest of the project for string-based or reflective uses of the old names.

Tests should pin down that behaviour is identical. `new Difference(f, new VariableY()).evaluate(x, y, 0)` should equal f(x) − y. Likewise, `f.substitute(new Constant(c), new VariableY(), new VariableZ())` evaluated at any x should equal f(c, y, 0). The transform and inverse-transform results for graph types 0/1, 5/6, 7/8 and the default should evaluate the same as before at a handful of sample points. For the polar types that includes both values of `top`. The parser should also produce the same evaluations for expressions that use the renamed functions.